The Synaptic Repairer's renderer is supposed to draw the item sitting in the block, but clients never see it. They don't see the item when it is inserted or removed, and the slot isn't cleared when the item is taken out. The client view should stay in step with the server so the renderer shows the real stored item.

Right now getUpdateTag builds on super.getUpdateTag and adds only fluidAmount, so the stored item never reaches the client. setStoredItem calls setChanged but never sends a block update, so even a fuller tag would not go out when the item changes. I'll have getUpdateTag return saveCustomOnly, which carries both the fluid and the item list. setStoredItem will also call sendBlockUpdated when level is non-null. That seems better than appending an item key to the old tag by hand, because the save and sync formats can't drift apart.

There is one edge case. ContainerHelper.loadAllItems probably only fills the slots present in the tag, so a tag without an item would leave the old stack on the client. loadAdditional therefore has to clear items before loading. A test should load an update tag into a fresh copy and check the item comes across, and that an emptied slot stays empty.